Several custom views read their layout attributes through the View_App styleable array, but each one reaches it through a separate helper class outside the app's generated resources. These references should point at the app's own generated styleable, so attribute lookup stays tied to the resources the app actually declares.

ItemHomeBrandView gets its TypedArray from LibraryResources.Styleable.View_App. It then reads indices 1, 6 and 7: a title string, a color defaulting to color_green_secondary, and another string. ViewIsp and ChartRingView do the same through a.h.View_App, and both read the color at index 6. These helper holders duplicate what the generated R class already provides. The R.styleable.View_App form is the standard one and is what the build keeps consistent with the attrs declaration. The helpers are probably meant to go away, so I switch each view to R.styleable.View_App and drop the unnamed imports.

The lookups are positional, so they only work if R.styleable.View_App orders its attributes the same way the old arrays did. I still need to check the attrs declaration to confirm that indices 1, 6 and 7 mean the same things. Other users of the helper classes still need a look before those classes can go. A test that inflates each view with the title and color attributes set should confirm that the resulting text and colors match what the layout sets.